When editing a merchant, the gallery and environment picture grids can end up out of step with the ids that get submitted. If more pictures are picked while earlier uploads are still in flight, an image can be sent more than once, and because ids are recorded in whatever order the replies come back, the submitted ids may not match the pictures shown or may be doubled. Each picked picture should be uploaded exactly once, and its id should line up with its position in the grid, however the replies are timed. A refused upload should simply be left out of the submit.

Right now sendimg in the edit activity walks the adapter data from the current size of ggidlist (or hjidlist) and uploads every item past that point, tagging each request only with the grid name. imgsuccess then appends the returned id to the matching list. So the list grows only when a reply arrives. If the user picks two more pictures before the first reply is handled, sendimg runs again with the list still empty and sends the first picture a second time. And because appends follow reply order, a slow first upload can land after a fast second one, leaving ids in a different order from the adapter. FirstEvent removes ids by position, and the submit handler takes the last getItemCount entries, so both assume index alignment that reply timing breaks.

The fix I want is to claim the slot when the request goes out, not when it comes back. At send time I append a placeholder to the list, so the size grows immediately and a later sendimg call starts past it. The reply then has to find its own slot, so each request carries a distinct key in its name: I keep an int uploadkey starting at -100 and pre-decrement it, so the first upload uses -101 and later ones go further down. The name becomes the grid name plus the key, for example "ggadapter-101". In imgsuccess I match with startsWith("ggadapter") or startsWith("hjadapter"), parse the key from substring(9) (both prefixes are nine characters), and use Collections.replaceAll to swap that key for the returned id. Keys are never reused, so replaceAll touches at most one entry. The single-image names like "bg" and "zz" still use equals, so they are unaffected.

I considered sending the adapter index instead of a key, but FirstEvent can remove an earlier item while an upload is pending, shifting indices, so a fixed index would write into the wrong slot. A unique value that travels with the slot survives removals. I keep the keys below -100 so they never collide with the -100 "nothing yet" sentinel used for headid and bgid, and so the submit can filter with a plain check against -100.

Edge cases: a refused or failed upload never replaces its key. The submit loop already takes the last Math.min(getItemCount, size) entries; I add a check that each value is greater than -100 before adding it to gglist or hjlist, so leftover keys are skipped rather than sent to the server. Deleting a picture whose upload is pending removes its key; the late reply then finds nothing to replace, which is the right outcome. The non-gallery branch of sendimg appends name plus key for whatever name it was given; callers probably always pass "hjadapter", but that needs a look, since any other name would no longer match in imgsuccess.

The same drift exists in the create activity, MerinActivity, which also appends ids in reply order; it needs the identical key scheme, its own uploadkey counter, and the same skip on submit, and its imgsuccess comment about empty ids should note that the grid slot keeps its key. I'll update the field comments in both activities to describe slots and keys.

For tests, anything waiting on ggidlist.size() reaching a count has to wait instead for that many entries that are all real ids, since keys now fill the list early. The oversized-file case should wait for the first slot to hold a positive id and still submit with two grid items. A new test should pick one picture, then two more before the first reply is handled, and check that the list has three entries and that each id fetches back the file of the matching picture, which pins down both single sending and ordering.